The favourites screen misbehaves in several ways. The saved scroll position is not restored when the list reloads, for example after returning to the screen or removing an item. The "nothing selected" message stays visible even once favourites exist. When a favourite story is opened, the "next items" strip can show photos rather than stories, or pick the wrong neighbours, because the items are mixed. Also, several activities hold their layout inflater in a static field shared across instances. I want the scroll position kept, the empty message to match the list, neighbours to be stories only, and each activity to own its inflater.

In LoadList, gridview.setSelection(index) runs first, before the lists are cleared and refilled and before a new ImageAdapter is attached. Any selection made then is lost when setAdapter replaces the adapter, so the position saved in onPause or before a removal is never applied. I will move the call to just after gridview.setAdapter(imageAdapter). On the same path, txt_alert is made visible with the empty-state text when there are no favourites, but nothing ever hides it again. I will add an else branch that sets it to GONE.

The neighbour-collection loop is the subtler bug. videoSize is news_url.size(), which counts only news items, yet i and j index into the combined thumbnail, title and type lists, which also hold photos. The forward branch is bounded by videoSize - 1, so it can stop early or walk into the wrong range. The backward branch tests videoSize - 1 > count, which has nothing to do with j, so j can go below zero. Both branches also take any item, photos included. I will bound the forward step by url.size() - 1 and the backward step by j > 0. I will add an item only when type.get(i) or type.get(j) is "stories", and count only those items. Keeping the existing loop shape is the smallest change. Since i and j always advance, the loop still reaches the final else once both ends run out. I need to confirm that the else still leaves the loop, so that a list with fewer than three other stories ends cleanly instead of spinning. I will also reword the videoSize comment so it matches the code.

The static LayoutInflater appears in this class and in PhotoGalleryMod, LiveTV_Activity, ProgramDetails, ProgramsSection, PhotosSection, Sections and NewVideoDetail. Each initialize reassigns it, so the static adds no sharing anyone needs. It probably keeps one activity's inflater, and so its context, alive after that activity is gone. I will make it an instance field everywhere and update the Javadoc in Sections and NewVideoDetail that calls it static. NewVideoDetail's note that the inflater must be set before the next-article loop still holds.

Tests should cover these cases. The scroll position is restored after a reload or removal. The alert hides once favourites exist. Neighbours are only stories, never out of range, for a selection at the start, the end or the middle of a mixed list, and for lists with fewer than three other stories.